Collecting a recipe and listing its goods do not work for any particular recipe today. The add and delete collect requests and both goods-list requests carry no fields, so the server cannot tell which recipe is meant. The app test can only check that each call answers with error code 10000. A user should be able to collect a recipe, see its detail report it as collected, and drop it again. The goods lists should belong to the named recipe: 南瓜泥 should list its 研磨碗, and 蛋黄泥 should list nothing. The tests should prove this.

Today `RecipeItemReq`, `QueryRecipeGoodsListReq` and `QueryRecommendGoodsListReq` are empty classes, documented as having no field the app reads or sets. In `SolidFoodModelTest` they are built with no arguments and passed to `addRecipeItem`, `deleteRecipeItem`, `queryRecommendGoodsList` and `queryRecipeGoodsList`. The test then only loops over the four responses and checks that each error code is 10000. Nothing there says which recipe was collected or whose goods came back. These calls are plumbing with no meaning, and the test is honest that no screen makes them.

The cause is that the requests have nowhere to put the recipe id. The model functions already forward the request object to the service with `req!!`. So the natural home for the id is the request itself, rather than an extra parameter on each model function. I'll make each of the three a data class with a single `recipeId: Long?`. Nullable matches how the requests are passed around as nullable already. It also lets Java callers build them directly with `new RecipeItemReq(first.getId())`. Whatever answers these calls on the other side probably needs to start honouring `recipeId` too. I still need to look at that part, since the tests depend on it.

In `SolidFoodModel` I'll also mark `queryRecipeById`, `queryDetailedTitle` and `queryRecipeGoodsList` as returning nullable data. `queryRecommendGoodsList` will return a list of nullable elements. Once answers depend on a recipe id, a missing recipe or an empty answer can plausibly come back as null, and Kotlin callers should be made to handle that. I'll note on the goods list that its entries may be null. Any existing callers of these functions probably need a look for the new nullability.

For the test, the collect flow must leave the data as it found it, because other tests read the same recipe. So I'll first assert that the detail of `first` reports `isCollect()` false. Then I'll add it and check that the call answers true and the detail now reports collected. Then I'll delete it and check that the call answers true and the detail reports not collected again. Going by the test's own note, the goods checks use `first` (南瓜泥). The recommended list should have exactly one entry, with goods id 90001, and the recipe goods list's first `getGoodsVos()` entry should also be 90001. The edge case is a recipe with no goods. For 1005 (蛋黄泥) both lists should come back empty rather than null or failing, and I'll assert `isEmpty()` on each.

The detail screen should reflect the same data. In `FushiDetailActivityTest`, only the 研磨碗 row should carry the goods arrow, so exactly one `fl_food_good_page` view should exist, in that row. That pins down that the id now reaches the goods lookup end to end, not just in the model test.